When the offline channel selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the channel selection fragment is stacked on top of the one the system brings back. The screen should show exactly one fragment after recreation.

Right now onCreate in OfflineChannelSelectionActivity always builds an OfflineChannelSelectionFragment1 using MMApp.get().lang and adds it to R.id.contentframe. On recreation, the FragmentManager already restores the previously added fragment from savedInstanceState, so the unconditional add puts a duplicate in the same container. That probably means overlapping views, doubled work and callbacks, and two fragments sharing one tag, so a lookup by that tag may return the wrong one. The usual fix is to add the fragment only on a fresh launch, when savedInstanceState is null, and otherwise trust the restored one. I prefer this over checking findFragmentByTag before adding, because it matches the standard Android pattern and keeps the fragment's restored state instead of building a new one.

One edge case: after restore, the fragment keeps the language it was created with rather than re-reading MMApp.get().lang. I think that is acceptable because the fragment's own state is restored. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.